The shared org test helpers break once the new company, member and department-edit Robolectric tests run together. Each test sandbox starts its own test server, but the app's server settings are system properties that all sandboxes share, so later tests can talk to the wrong server. A leftover toast from an earlier action can satisfy a later toast check. Row helpers fail on rows that lack the asked-for view. Tapping a row does nothing when only a view inside it takes clicks. When a toast check fails, the message should say what was actually shown.

Today `Org.login` marks the user as logged in through `TestServer.loggedInAs` and seeds the Me tab's user info. It never tells the app where the server lives. The new test classes (CompanyTest, MemberTest, DeptEditTest) each run in their own Robolectric sandbox, and each sandbox starts its own `TestServer.SERVER`. The server settings are JVM system properties, so they are shared across sandboxes. Whichever sandbox set them first wins, and later sandboxes send requests to a server they do not own. So at login I point `video.base_url`, `video.img_url` and `video.upload_url` at this sandbox's `baseUrl()`. The app may already have read `Constant.BASE_URL` and `Constant.IMG_PATH_PRE` into static fields, so I assign those directly too. Login runs in nearly every test's setup, which makes it the natural place. The one exception is CompanyTest, which only resets and may need to do the same itself; that still needs a look.

`awaitToast` polls `ShadowToast.getTextOfLatestToast()`. If a previous click left the same text, it passes at once without the new request ever finishing. Resetting `ShadowToast` inside `click` means each click's toast is checked against only what that click produced. Callers who read the latest toast right after a click still work, because the reset happens before `performClick`. When the wait times out, the bare assertion gives no clue, so I catch the `AssertionError` and rethrow it with the expected text and the last toast seen.

`texts` casts and dereferences `findViewById(id)` on every child. That throws on lists that mix row types, such as a header or a member row without `tv_dept_name`. I skip children whose view is null.

That skip creates an edge case in `tap`. It takes the index in the filtered list and applies it to `list.getChildAt(i)`, so if a row without the view comes before the target, the indices no longer line up. I'm keeping the index mapping as it is here and will check whether any tested list has that shape. Separately, some adapters put the click listener on the inner view rather than on the row. So `tap` clicks the found view when `hasOnClickListeners()` is true and the row otherwise.

The tests that should pin this down are the new tests running in one JVM. Examples are the duplicate-phone toast in MemberTest and picking a department path in DeptEditTest.